The product detail screen shows prices ten thousand times too high: a price of 12800 appears as "12800.00万". The amount should be scaled into the right Chinese unit, so 12800 reads "1.28万" and 250000000 reads "2.50亿". Users reading a wrong price may misjudge the trade.

Right now the detail screen formats the raw price from the details response to two decimals and appends "万" without dividing. Every price is therefore overstated by a factor of ten thousand. The fix is to scale by magnitude. Divide by 10,000 and show "万" for the ten-thousands range. Divide by 100,000,000 and show "亿" once the value reaches that size. Keep two decimals either way, which the "2.50亿" case pins down. Other screens probably format money too. I still need to check whether one of them already has a helper I can reuse, rather than writing a second copy for this activity.

The edge cases are values below ten thousand, where no unit is probably wanted, and the exact boundaries at 10,000 and 100,000,000. Rounding at two decimals matters as well. The test keeps the existing fixture and expects "1.28万". It then swaps the details fixture so "12800" becomes "250000000". A fresh ProductDetailActivity built with the same intent should show "2.50亿" in money_tv.